The sleep record mapper is hard to read and hard to review. Its locals have two-letter names, Health Connect sleep stage types appear as bare numbers, and the session and stage durations are computed through fully qualified names and casts. Anyone checking which stages count as sleep, awake, deep or REM has to look up each number. I want the mapper to read clearly, with meaningful names and the platform's named stage types. Its output must stay exactly the same, because readers depend on the positions and values of the eight-element tuple it produces for each session.

Today each SleepSessionRecord goes through one loop. The loop takes the session length in whole minutes, clamped at zero, as rT. It then sums stage lengths in seconds into sS, aS, dS and rS and sets a flag iS. The switch matches raw integers: 2 adds to sleep only; 4, 5 and 6 add to sleep and set the flag, with 5 also counting as deep and 6 as REM; 1, 3 and 7 add to awake and set the flag. Rounding to minutes happens at the end. Staged sleep wins. If there is none, awake minutes come off the session length, but only when that leaves a positive value. Each session ends as a long array: start ms, end ms, sleep minutes, session minutes, flag as 1/0, deep, REM and awake minutes.

The logic is fine. The problem is that nobody can check it without a lookup table. The comment lists stage types by number. The duration calls cast Instant to java.time.temporal.Temporal even though Instant already is one, and they spell out java.time.Duration and java.util.List and Iterator in full. I plan a behaviour-preserving cleanup. I'll rename the locals to sessionMinutes, sleepSeconds, awakeSeconds, deepSeconds, remSeconds, hasStages, sleepMinutes, deepMinutes, remMinutes and awakeMinutes. I'll import SleepSessionRecord.StageType and switch on its STAGE_TYPE_* constants. I'll use the short Duration, List and Iterator names, and I'll rewrite the comments in terms of stage names.

I could rewrite the switch as if-chains, or move the stage grouping into helper methods. I'd rather not. The fall-through case groups mirror the three categories well, and a restructure would make it harder to see that the behaviour is unchanged. Named constants still work as case labels, since they are compile-time int constants. I do need to confirm that each constant I substitute carries the number it replaces: SLEEPING for 2, LIGHT, DEEP and REM for 4, 5 and 6, and AWAKE, AWAKE_OUT_OF_BED and AWAKE_IN_BED for 1, 3 and 7. A swapped name would silently move minutes between buckets. I'll also check that the imports cover java.util.List, since the loop will use it unqualified.

I'll drop the explicit double casts in the rounding too. A long divided by 60.0 is already promoted to double, so Math.round returns the same long. The subtle cases stay as they are. A session whose end precedes its start still gives zero minutes. Three 50-second stages still round to 3 minutes, not 0. A plain "sleeping" stage adds sleep time but does not set hasStages. Unknown types are ignored. When awake time is at least the session length, sleep minutes stay at the session length. The awake fallback still yields zero when no stages exist. The tuple order must not move at all, because the reader that consumes it indexes positions 2, 5 and so on directly.

The night-aggregation code that consumes these tuples has the same readability problem, with loop counters named i2, i3 and i4 and a candidate2 local. I'll rename those as well, to names like i, candidateIndex and nightIndex, without touching its logic. I'll leave the tuple indexing alone.

A test should lock down the tuple for a few crafted sessions. A session with light, deep and REM stages should check sleep, deep and REM minutes and hasStages set to 1. A session with only a "sleeping" stage should give hasStages 0. One with three 50-second stages should give 3 sleep minutes. A 480-minute session with 1800 awake seconds and no sleep stages should give 450, and one whose awake time exceeds the session should keep the session length. A session with no stages should give zero awake minutes. Checking every array position in these cases will show the rename kept the output identical.